On the client analysis pie chart, slices can drift out of step with the client levels they represent. When a level has a value that has no palette color, slices after it get the wrong color. When some levels are missing or have no level option, tapping a slice shows the details of the wrong level, and highlighting a level from the indicator lights up the wrong slice. Every slice should keep a color, even for an unknown level value, and selecting a slice or a level should always match the same level in both directions.

The colors list is built by walking levelInfos with the same skip rule the comment gives for the pie entries: levels that are null or have a null clientLevelOption are skipped. For the others, a palette color is added only when the value matches one of the known strings. If the value matches none, nothing is added, so the colors list becomes shorter than the entry list and every later slice takes the wrong color. The fix is to add a fallback color for any unknown value. ColorTemplate.getHoloBlue() is a neutral choice that keeps one color per entry.

Selection has a related off-by-skip problem. onValueSelected uses h.getX() directly as an index into levelInfos. That x is the slice's position among the pie entries, and entries skip invalid levels, so it only matches when nothing before the slice is skipped. highlightSlice does the reverse and passes index % levelInfos.size() straight to highlightValue, treating a level index as a slice index. I need a mapping each way. From slice to level, I walk levelInfos, count the valid entries, and return the level index when the count reaches the slice. If no level is found I return the slice unchanged, which matches the old behavior. From level to slice, I count the valid levels before the wrapped index. I recompute the mapping on each call and do not store it, because levelInfos can change between refreshes.

Edge case: if highlightSlice is given the index of an invalid level, it lands on the next valid slice. That is probably acceptable, but the indicator code still needs a look to confirm it never points at skipped levels. Tests should cover a list with a null level in the middle and a level with an unknown value. They should check that the colors list is as long as the entry list, that tapping each slice shows its own level, and that highlighting a level selects its slice.